Player metadata still depends on the old `wi.PlayableType` and on the generic `DetailsMeta` type for VOD details. The player code is moving to the new playback and app packages, and the overlay already reads VOD data as `app.playback.VodMetadata`. `PlayerMetadata` should carry VOD details in that type and take its playable type from the playback package, so the player compiles against one consistent model.

`PlayerMetadata` is a Parcelable data class in `app.playback`. Today it imports `PlayableType` from `wi`, and its mutable `vodMetadata` field is typed as `DetailsMeta?`. The parcel constructor rebuilds that field by reading an int presence flag and, when it is non-zero, calling `DetailsMeta.CREATOR.createFromParcel`. The player overlay is being rewritten to import `app.playback.VodMetadata` instead of `media.DetailsMeta`, so keeping the old type here would leave the overlay and its metadata out of step. I could convert between the two types at the boundary, but that would keep a second model alive for no gain. Switching the field, its parcel read and the `PlayableType` import directly is simpler.

The parcel read order has to stay exactly as it is: the header, live, broadcast, VOD and show entries, each optional one behind its flag. So I need to check that `writeToParcel` writes a `VodMetadata` in the matching slot, and that `VodMetadata` exposes a `CREATOR`. Every call site that assigns `vodMetadata` also needs a look, because each will now have to build a `VodMetadata`. A test should write a `PlayerMetadata` with and without `vodMetadata` to a parcel and read it back, checking that the two objects are equal and the fields after it are unchanged.